The client mishandles non-ASCII text: SASL PLAIN credentials are encoded with the platform charset. When the server answers AUTHENTICATE with a referral, the client logs in twice on the new server. After LOGOUT the socket stays open. Credentials must go out as UTF-8, a referred login must happen exactly once, and logout must really disconnect.

When `sendCommand` follows a referral, it opens the new socket, reads the banner, calls `authenticate()` if a `mechanism` is set, and then resends the original command. That is right for ordinary commands. But if the command being followed is itself AUTHENTICATE, the reconnect logs in once through `authenticate()` and then resends the same AUTHENTICATE, so the server sees two logins. I could restructure `authenticate()` to skip the resend, but checking `command.getCommand()` against "AUTHENTICATE" at the reconnect point is the smallest fix. A test should point a session at a peer that refers to a second peer, call `authenticate()`, and assert that the second peer received exactly one PLAIN exchange. Separately, `s.getBytes()` depends on the default charset, so I'll pass "UTF-8" explicitly.

`logout()` currently only sends LOGOUT and returns. I'll close the socket afterwards and clear `connected`, probably so that a later command reconnects instead of writing to a dead stream. This goes with the wider move to UTF-8 octet counts for literals elsewhere, which the existing session test exercises with a script containing an umlaut.